FreightJobsTest and ShopJobsTest each carry their own private helpers for driving a screen opened for result and handing its result back to the host. The two copies are near-identical and only differ in name. The job tests should share one way of doing this, so picker-based flows stay consistent and new tests don't copy the helpers a third time.

Right now FreightJobsTest has private picker and returnTo methods. ShopJobsTest inlines the same peek-assert-start logic in chooser and has answer for handing results back. All of them use Robolectric's shadowOf on the host. They peek the next activity started for result, assert its component class, and start the screen from that intent. Later they take that pending request and call receiveResult with the picker's result code and result intent. Both test classes extend JobTestBase, so the natural home is there as protected static methods, next to start and next. That beats keeping one class's copy and having the other call it.

The peek versus get split matters. picker must only peek, so the request stays pending. returnTo then consumes it with getNextStartedActivityForResult. That order lets nested flows work, like a filter screen that is itself a result host. JobTestBase needs the static imports for assertEquals and shadowOf. In ShopJobsTest, chooser should call picker, answer becomes returnTo, and the unused Intent import goes away. The existing freight and shop tests should pass unchanged, which shows the shared helpers behave like the copies they replace.